In the local file picker, folders cannot be picked, yet the "check all" indicator does not reliably show as selected once every file in the folder has been picked while a subfolder sits beside them. The indicator should count only pickable files, so users can see that everything eligible is chosen.

The picker lists folders and files together, and only files can be selected. The check-all state probably compares the number of selected entries with the total number of rows. With a subfolder present, that total can never be reached, so iv_check_all stays unselected even when every file is picked. I want to compare the selection against the pickable entries only, meaning files, rather than the raw row count. Keeping folders out of the list would break navigation, so that is not an option. Check-all should also never put folders into the selection when it is tapped, so I need to look at that path as well. A directory that holds only folders needs a look too: it should probably not count as "all picked" when there is nothing to pick.

The existing upload test is a good place to pin this. Before opening the picker, I create a "photos" directory under Util.DOWNLOAD_PATH next to hello.bin. After selecting hello.bin, I assert that iv_check_all is selected, and the upload then proceeds with result code 1 as before. That proves the folder no longer blocks the all-picked state and that the normal pick flow still works.